The admin and user action classes have accumulated small readability problems. There are misspelled local names like `sesionToken`, vague ones like `localBean`, and redundant casts on DAOs obtained from the generic `MyFactory`. A throwaway `JSONObject` local is built only to call `toString()` on it. These make the admin update flow harder to read and review. The wanted outcome is cleaner, consistently named code in the update-admin action and its sibling actions, with identical runtime behaviour. The JSON responses, messages, token checks and session handling must stay exactly as they are today.

In `execute`, the action reads the change token from the session into a local misspelled as `sesionToken`. It bails out if no admin is logged in, compares the form token against the session token, and on a match builds an `AdminBean` named `localBean` from the name and the MD5 of name plus password. It hands that bean to `dao.updateAdmin` and then clears the session. Both `execute` and the initialization handler fetch the DAO with an explicit `(AdminDao)` cast on `new MyFactory<AdminDao>().creatDao("adminDao")`. Both also end by building a `JSONObject` local just to assign its string to `param`. None of this is wrong, but the typo and the generic `localBean` name hurt readability.

I'll rename `sesionToken` to `sessionToken` and `localBean` to `admin`. I'll drop the cast and collapse the JSON building into one assignment to `param`. The same pattern repeats in the login, mail-update, user-service and users actions, so I'll apply the same treatment there for consistency. That covers `sessionadmin`, `localBean`, `modle`, `localUid` and `localGM`, the leftover casts, and the stray `@SuppressWarnings("unchecked")`. In the user-service action I'll also return `SUCCESS` instead of the literal `"success"`. Removing the casts only compiles if `creatDao` and `creatService` return the factory's type parameter rather than `Object`. I still need to check the factory's signatures and adjust them if they don't. I'll keep the casts elsewhere, such as the `(AdminBean) sessionAdmin` downcast from the session map, because those are real narrowing conversions.

Behaviour must not move. The token comparison still uses `compareTo(...) != 0`, `session.clear()` still runs only after a successful update, and every message key stays the same. A test should confirm that `execute` produces the same `param` JSON in each case: not logged in, missing token, token mismatch, and success. The initialization handler's JSON should also be unchanged.